The model classes for our mobs name their limb parts inconsistently, which makes them hard to read and maintain. In the Eet model, every part follows lower camel case (leftLeg, leftArm, rightLeg, head) except the right arm, which is capitalised as RightArm and reads like a type name. Other models have similar slips, such as a misspelled left arm. I'd like the Eet model's right-arm field to follow the same naming convention as its siblings. Nothing about how the mob looks or animates should change. This is a readability cleanup only.

The Eet model class declares its parts as public ModelRenderer fields. All of them use lower camel case except RightArm. That field is created in the constructor with texture offset 0, 16, given a rotation point of -4, 12, -6 and a 4×12×4 box. It is drawn in the render method alongside leftArm, body and rightLeg. In the rotation-angle method its x rotation is set from a cosine of limbSwing offset by π, so it swings opposite leftArm. The behaviour is fine. The only problem is the capital R, which breaks the pattern that leftArm and rightLeg set right next to it.

I'm renaming the field itself to rightArm rather than adding an alias or a getter. A second name for the same part would just add noise. Renaming is simple, and the compiler will catch any use I miss inside the class. There are four places here: the declaration, the three constructor lines that build the part, the render call, and the swing assignment. The surrounding sibling models are getting the same treatment: Clawster's RightArm becomes rightArm, and LargeGoblin's lefarm becomes leftarm. Keeping Eet in line with them makes sense.

Because the field is public, code outside this class could in principle read Eet's model RightArm directly. That would break at compile time, so I still need to search the project for any other references and update them. The texture offsets, rotation points, box sizes and animation math all stay exactly as they are. The existing comment on the arm swing also stays accurate. It says the π offset puts this arm half a cycle behind the other, and that the 2.0 and 0.5 factors cancel so the amplitude equals limbSwingAmount.

Mostly the build pins this down. There is no runtime difference to assert beyond confirming that the mob still renders its right arm and swings it opposite the left arm. If there is a model test, it should check that rightArm is non-null after construction. It could also check that at limbSwing 0 and limbSwingAmount 1, rightArm's x rotation is -1 and leftArm's is 1.